In the cart, deleting one item can quietly change the quantities of the other items. After a delete, the remaining rows can show wrong counts and a wrong total, and a count update may go to the server for an item the user never touched. Deleting a row should leave every other item's count, the total, and the server state exactly as they were.

In `onBindViewHolder` of `CartItemListAdapter`, `amountView.setCount(cartItem.getItemCount())` runs before the new listener is attached. `setCount` appears to report changes through the listener. When a recycled holder is rebound to a different item, the listener it still holds belongs to the previous item. After a delete, the rows shift and get rebound, so setting the new row's count probably fires the old listener. That calls `setCartItemCount` with the earlier item's ID and the incoming item's count, and the wrong cart item ends up with the wrong quantity. The existing comment claims that replacing the listener on each bind keeps the change tied to the row, but that only holds if the listener is replaced first.

The smallest fix is to attach the listener before calling `setCount`. Any change reported during bind then reaches the row's own item. I prefer this to detaching the listener around `setCount` or adding an "is binding" flag, because it keeps the bind short. It relies on an unchanged count not producing a request. The new comment says such a count is skipped, but I still need to check where that skip happens, in `AmountView` or in the view model. I will also update the comment.

The test puts a third row, with a distinct ID and a count of 3, at the front and deletes it. It waits past the rebind and then checks that no `set-cart-item-count` calls were made, that the total is ¥ 112.60, and that the bracket and gear rows still show 2 and 1.